Several classes declare a local on one line and assign it on the next. Others store a value in a temporary only to return it straight away, or keep variables that are never used. This is a behaviour-neutral cleanup that tidies these spots so the code is easier to read and static-analysis noise goes away.

In Omega3ServerExceptionMapper.toResponse, packedMessages is declared and then assigned from _exception.getPackedMessages() on the next line. Inside the loop, packedMessageObj is declared and then assigned from new PackedMessage(packedMessage). Both pairs collapse into a single declaration with an initializer. Every later use of these two variables stays as it is: the loop over packedMessages, the httpStatusCodeFound check and the error-list building. Inlining the calls into their uses would make the loop body harder to read, so I keep the variables.

The same cleanup applies elsewhere. It covers return-a-temporary patterns in RequestUtils, GQLDateTimeScalar, DefaultResource and CustomGraphQLObjectMapper. It removes unused path and comment strings in DefaultTokenManagerImpl. It also collapses the split declarations and the dead initial ObjectNode in the exception handler. If the handler drops its fully qualified com.fasterxml.jackson.databind.ObjectMapper for the short name, I still need to check that the short name resolves to that Jackson class. No behaviour changes. Existing tests of the error-mapping path should pass unchanged, especially the one that checks the status set by the first matching packed message.